Two problems on the activity screen. Tapping the comment link before the end-report info has loaded crashes the app. In the return-reason dialog, a reason made only of spaces passes as filled in and gets sent. The tap should do nothing until the data is available. A blank or whitespace-only reason should be rejected the same way an empty one is.

In the tvComment click handler I build an Intent for WebViewActivity and read richTextPath and title from mTSchExtPrcEndRptDto. The comment notes that this field is assigned only when the getEndInfo reply is handled. If the user taps before that reply arrives, or if it never arrives, the field is null and the handler throws a NullPointerException. I'll guard with a null check that breaks out of the switch case. The tap then does nothing, which fits because there is no URL to open yet. I could show a toast or disable the view until the data loads, but that means touching the load path too. The guard stays local and covers every early tap.

In the return dialog, the emptiness check runs on the raw text, so whitespace-only input counts as a reason. Trimming before StringUtil.isEmpty sends whitespace down the same branch as empty input. That branch turns the hint red and skips dismiss(). I'll leave the text that gets sent untouched. Tests should cover tapping tvComment before the info loads and entering spaces as the reason.